The ODF number-style element classes each override the shared element base class with their own method names for the same lifecycle steps. Some call it initialize, others initDefaults or initFields; some parse with parseContent, others readChildren; some write with writeElement, others write. CurrencyStyle is one of these. The base class is moving to one agreed set of hook and helper names, and CurrencyStyle has to follow. It should build, load from a reader and write out exactly as it does today. It should also match its sibling style classes, so the whole family can be read and maintained the same way.

Today the CurrencyStyle constructors call initNew() and initFromReader(reader). The class overrides four hooks. initialize() sets field defaults, including volatileFlag = (byte)255 as the marker for an absent style:volatile. parseContent(reader) reads attributes and children. writeElement(prefix, writer, name) writes the element. reset() is empty. When writing, it calls writeElementText for text items and writeElement on textProperties, NumberElementData, CurrencySymbolElement and StyleConditionParser children. The other style classes are being moved to the shared vocabulary. The constructor entry points become initialize() and load(reader), defaults go in reset(), child setup in createChildren(), parsing in readContent, and writing in writeContent. CurrencyStyle has to match those base signatures, or its @Override annotations stop compiling.

The tricky part is that two of the new names collide with old ones that mean something else here. The current initialize() holds the defaults and must become reset(). The current empty reset() must become createChildren(). The public constructor then calls the base's initialize(). I rename these together so that nothing I leave behind binds to the wrong hook. Otherwise the defaults could run at the wrong time, or the empty method could override the hook that is meant to set volatileFlag. I keep the method bodies unchanged. Only names and call sites move.

Inside writeContent, every nested call also has to use the new names. That covers textProperties, the number and currency-symbol items, and the maps. The text-item helper becomes writeTextElement, with the same arguments including the trailing false. The list that keeps the input order of text, number and currency-symbol items stays as is, and so does the order "attributes, text-properties, items, maps". I still need to check that NumberElementData, CurrencySymbolElement, StyleConditionParser and the text-properties type each expose writeContent after their own renames, and that ElementBase's load drives reset, createChildren and readContent the way the old entry points did.

A test should round-trip a number:currency-style. It should have text, number and currency-symbol children in mixed order, a text-properties child and a style:map. It should check that the output preserves child order and attributes. It should confirm that a newly built instance still starts with volatileFlag at 255, so defaults are applied through the renamed hook. It should also confirm that a style without style:volatile still comes out without it.